The cash-back request screen's view model no longer fits the reworked shared code. The result type for backend calls, the cash-back repository, the form-validity helper, the info-dialog arguments, the base view model's tracking and message helpers, and the navigation action have all moved or been renamed. The other account screens already follow the new shapes. This one has to as well, so the app builds and the screen works as before: it validates the account and bank numbers, offers a retry on every error, and opens the "request processed" info dialog on success.

Today `RequestCashBackVM` imports `ApiResult` from the old net base package and uses `repositories.CashBackRepository`, `livedata.ValidationState` and `infodialog.InfoDialogBundle`. It derives its two validity flags with `Transformations.map`. When the request is clicked, it logs via `logEvent` and shows failures through `showError` with a retry lambda that calls `onRequestCashBackClicked` again. It branches on unknown, network, server and success results. On success it builds the dialog arguments with `build()` and navigates with `NavAction(args, R.id.infoDialog)`.

Elsewhere these have been replaced. The backend outcome is now `ad.Resource`, with `Success`, `Error` (carrying `errorResponse`), `NetworkError` and `UnknownError`, plus `is…` helpers. The repository is `lc.AccountVratnePenizeRepository`. The dialog arguments are `navargs.InfoDialogFragmentArgs` with `toBundle()`. `AccountSignedVM` already uses `trackEvent`, `showMessage`-style calls and `NavAction.Action(destination, bundle)`. So this file just points at names that are gone.

I import the new types under the old local names: `Resource as ApiResult`, `AccountVratnePenizeRepository as CashBackRepository`, `ValidityState as ValidationState`, `InfoDialogFragmentArgs as InfoDialogBundle`. That keeps the constructor, the `valid` property and most of the body unchanged. `AccountSignedVM` already does the same for its repository and dialog args. Renaming every use would widen the edit for no behavioural gain.

Some call sites still have to change:
- The `isServerError` branch becomes `isError`, and the cast becomes `ApiResult.Error` reading `errorResponse.error.textRes`. The old `response` field does not exist on the new type.
- `build()` becomes `toBundle()`.
- The navigation call switches to `NavAction.Action(R.id.infoDialog, args)`. Note the argument order flips: destination first, then bundle.
- `logEvent` and `showError` become `trackEvent` and `showMessage`. The event name and the retry lambda stay identical.
- For the validity flags I use the lifecycle `map` extension on `LiveData`. `Transformations.map` is probably deprecated or gone in the lifecycle version the project now uses.

Edge cases:
- The new `Error` falls back to an UNKNOWN error when the body held none, so `textRes` still resolves to some string and the cast stays valid.
- The `when` order matters only in that each helper is mutually exclusive. Unknown, network, error and success still cover every variant, so no outcome is silently dropped.
- The validity predicate stays "not empty and digits only" for both fields.

I still need to confirm that `BaseVM` really exposes `trackEvent`, `showMessage(Int, () -> Unit)` and `navigate(NavAction)`. I also need to check that `ValidityState` accepts two `LiveData<Boolean>` sources, and that `InfoDialogFragmentArgs` takes an `InfoDialogType` positionally.

A test should pin down the following:
- An empty or non-numeric account or bank number makes the matching flag false.
- A server error shows its `textRes`; network and unknown errors show `R.string.error_network` and `R.string.error_unknown`.
- Invoking the retry lambda issues the request again.
- Success navigates to `R.id.infoDialog` with a bundle carrying `CASHBACK_REQUEST_PROCESSED`.
- `return_money_request_money` is tracked on each click.